Every upsell path opens the membership screen by calling the activity class directly, and not always the same way: one editor calls a different static method than the rest. Upsells should go through one shared entry point, so the screen can change without touching every caller.

In this guide screen, the else branch of the create flow calls VipActivity.start(CreateArtWorkGuideActivity.this, 3). The other branch builds an intent and starts it. The 3 is the source code that tells the membership screen where the user came from, and ArtWorkPreviewActivity passes the same value. The trouble is that each caller is bound to one concrete activity class. EditAiAbstractActivity even uses VipActivity.launch instead of start. That means the membership screen can't be swapped or split without editing every call site, and DreamDisplayActivity is about to target NormalVipActivity directly.

I'll route this call through a small launcher in the vip package with the same (context, source) signature. The only edits here are the import and that one call, and the source code stays 3. The other gated screens get the same swap with their own codes (3, 4, 6, 7, 8). VipActivity probably goes away or gets renamed, so any leftover reference still needs a look.

A test should check two things. A user who isn't a member, tapping this action, should get the membership screen with source 3. The other branch should still start its intent exactly as before.